Several names in the game-state class say something other than what they hold or do, which makes the code hard to follow. The list of level objectives is called "toggles", the specialist attached to each player's core node is called a "marker painter", the method that marks an objective succeeded or failed is named as if it flipped a toggle, the credit top-up used by the "match res" trigger is named as a level upgrade, and the weapon-counting helpers used in mission text are named for "modules". Please make these names match their real meaning, with no change in game behaviour.

Right now GameState keeps the level's objectives in a field called toggles. It fills that list with copies of level.getObjectives() so a replayed level starts fresh, clears it on reset, and reads it in getToggleStates. Objectives are set through setToggle(index, complete, failed), which ignores indices at or past the list size and otherwise calls setStatus on the Mission. The PowerCoreNode created in the constructor is stored as markerPainter. It is put on each player's master node together with coreModule, and the node-picking code compares against it to let the core node be chosen before level three is complete. Nothing about it paints markers. It is the core's specialist, and TriggerCondition reaches it through getMarkerPainter to leave core nodes out of its counts.

The problem is only naming, but it adds up. A reader who sees toggles.add(goal.copy()) or master.upgradeWeapon(markerPainter, coreModule) has to trace types to learn what is going on. The same goes for upgradePlayerLevel, which the "match res" trigger uses to raise a named player's credits toward a target, and does nothing with levels. countModules and maxModuleLevel feed the "(x/max)" progress text in Mission's cases 5 and 6. They walk squares and tally cannons, launchers and lasers, so "weapons" describes them better than "modules" and "level".

I will rename toggles to missions, markerPainter to coreSpecialist, getMarkerPainter to getCoreSpecialist, setToggle to setMissionStatus, upgradePlayerLevel to matchCredits, countModules to countWeapons, and maxModuleLevel to maxWeaponCount. I could add new well-named methods and keep the old ones as delegating aliases. But these are all used inside the game, and keeping two names would leave the confusion in place, so a straight rename is cleaner. I am leaving getToggles and getToggleStates as they are for now, even though they now return and read missions. Their callers still need a look before I touch those names, and that can be a later step. While in addNode I will also drop the redundant local defaultNode, which only aliased defaultTurret, and pass defaultTurret straight to the Node constructor. That is the same object, so nothing changes.

The bodies stay the same. setMissionStatus keeps the same index < missions.size() check. The objective loop still copies each goal. The identity comparisons against the core specialist still compare against the one instance made in the constructor. The rename only works if every reference moves together. The private fields are easy to find inside the class. The public methods need their callers updated: TriggerCondition's mission_succeed and mission_fail branches and its "match res" branch, its weapon-count condition that excludes the default turret and the core specialist, and Mission's progress strings. Other classes may call these methods too, so I will search the project for each old name before I finish. A missed caller would fail to compile rather than misbehave quietly.

Because behaviour should not change, tests should pin down the existing outcomes under the new names. A "mission_succeed 0" trigger should still mark the first objective complete, and "mission_fail" should mark it failed. An out-of-range index should still be ignored. The core node should still carry the core specialist after setup, and it should still be pickable before level three is complete. The "match res" action should still raise the named player's credits.

I also want the mission text for cases 5 and 6 to show the same counts as before. If getToggleStates is covered, its three-slot result should be unchanged for a level with up to three objectives.